After a guestbook post is uploaded, the post screen closes without ever offering to share the message, even when the user is signed in to Twitter or Facebook. The app already knows which services are connected. It just ignores them. Once the post succeeds, the user should be asked whether to share the same text on one of the connected services, and should be able to decline and simply return to the guestbook. When no service is connected, the screen should keep closing straight away.

Right now, once the guestbook upload finishes, GuestBookPostActivity builds `list` and `itemTitles` from the connected services. But when `itemTitles` is non-empty it does exactly what the empty branch does: `setResult(RESULT_OK)` and `finish()`. The titles are computed and then thrown away, so the share step is missing rather than broken.

I'll replace that branch with an AlertDialog. It uses `guestbook_share` as its title and the `itemTitles` as its items. On a tap, it reads the text from `editText` and checks whether the chosen entry equals `twitterTitle`. If it does, it sends a Twitter message request; otherwise it sends a Facebook one. Both go through `runAsyncDialog` with `TAG_TWITTER` or `TAG_FACEBOOK`, so the Requestable callbacks can tell them apart. The negative button, `guestbook_share_cancel`, keeps the old behaviour: RESULT_OK, then finish. I make the dialog non-cancelable so the user can't back out of it and be left on a screen that has already posted. Resolving the choice by comparing against `twitterTitle` is simpler than tracking indexes, because the list may hold only one of the two services.

The item path no longer finishes the activity itself. I still need to check that the callbacks for `TAG_TWITTER` and `TAG_FACEBOOK` set a RESULT_OK result and finish, probably with a "shared" extra, so the guestbook can show a success toast. The string resources for the title and the cancel button also need to exist.

Tests should cover these cases:
- With Twitter connected, the dialog lists exactly "Twitter", and choosing it sends the typed text.
- With both services connected, only the chosen one receives the message.
- Cancelling still returns RESULT_OK.
- The upload has happened before the dialog appears.